The three tabs that list a user's works (short videos, songs and replays) each build their own header, pull-to-refresh list, "no more" footer and endless-scroll listener. Each tab uses different names and slightly different calls for the same things. The short-video tab is one of them. Because the setup is copied, the tabs can drift apart in how they look and behave, and a fix to paging or the footer has to be made three times. I want one shared header-and-list setup in the common base of these tabs, and every tab using it, so all three behave the same.

Today the short-video fragment keeps its own pieces. It sets its header with `setTitleText(getString(R.string.small_video))`. It drives paging through a field called `endlessListener`, keeps its footer in `loadMoreFooter`, and formats play counts with `formatPlayCount`. The sibling tabs do the same job under other names. The product tab uses `setTitle`, `listView`, `scrollListener.stopLoading()` and `showErrorView()`. The replay tab uses `tipView`, `refreshListView` and `loadMoreHelper.loadComplete()`. The logic is essentially identical across them: complete the load, stop the refresh, then add or remove the footer. Only the names differ, and that is how copies diverge.

The common base of these tabs is the natural owner of the shared pieces. It sits above all three, and this fragment already extends it. The base is getting the result layout, the `PullToRefreshListView`, the empty view, the footer and the scroll listener, together with the header title. I could instead leave each tab its own fields and add a small interface to line up the method names. That would still leave three copies of the same view setup, so it doesn't solve the drift. Moving the state up and having each tab refer to the inherited members under one set of names is simpler. The product and replay tabs need the same treatment, and other files probably change with them.

For this fragment the work is mostly repointing references. The header becomes `setHeaderTitle` with the same `small_video` string. Every use of `endlessListener` becomes the inherited `endlessScrollListener`. That covers `setEndlessListener`, the delayed `onLoadComplete()` posted 500 ms after `shouldLoadData` finds nothing more, the `PauseOnScrollListener` wrapper, and both the success and error callbacks. `loadMoreFooter` becomes the inherited `footerView`. The play-count formatter becomes `formatCount`. I still need to check that it turns an int into the same display text the old helper did, since the "次" suffix is still appended here. `pullToRefreshListView` already has the shared name in this file, so those calls stay as they are, including the refresh-complete call `klr()`. I won't rename `klr()` here, even though its name is unclear.

The behaviour must survive the move exactly. The footer is added only when `endReached` is true, `footerView` is non-null and `adapter.getCount() > 0`. Before adding it, the code removes it so only one instance is ever attached, and it is added as not selectable. In every other case it is removed. On the success path, the `isResumed()` guard must still keep `hideStatus`, the load completion and the refresh completion from running when the fragment is paused. A non-zero result code must still fall through to `showReload()`. The `anchorUid` restore from `savedInstanceState` is untouched.

One thing needs checking: the base has to create `footerView` and `endlessScrollListener` before `initListView` runs in `onCreateView`. If it doesn't, the listener setup would hit a null. The null check on `footerView` guards only the add branch. The else branch calls `removeFooterView(footerView)` with no check, so I should confirm the base always provides it.

A test should pin down several things. The footer must appear exactly once after the last page when there are rows, and must be absent when the list is empty or more pages remain. Once the end is reached, `shouldLoadData` must return false and the listener must complete after the delay. The header must show the small-video title. A non-digit watch count must leave the count label empty rather than keeping a stale number on a recycled row.